The device facts sent with each request lack the browser user agent and the mobile carrier name, and the SIM subscriber id lives under a vague field name. Requests should report the user agent and carrier as well, never as null, with the IMSI under a clear name.

Today DeviceInfoUtil reads the IMEI and IMSI from the TelephonyManager. It stores them in the static DeviceInfo fields, turning null into "" so readers never see null. It also records the phone number, when a SIM is present, then the model from Build.MANUFACTURER plus Build.MODEL, the device id and the serial. It stores the IMSI under subscriberId. DeviceInfo is now a plain holder whose fields include imsi, userAgent and carrier, so the assignment must move to imsi. Any remaining readers of subscriberId probably need a look too.

I'll fill userAgent from System.getProperty("http.agent") and carrier from manager.getNetworkOperatorName(). I'm reusing the telephony manager already in hand rather than asking for a new service. Both can come back null, on a JVM host or with no network, so both get the same "" fallback the IDs use. A test should check that an unset http.agent and a null operator name leave both fields empty, not null. It should also check that a set value is carried through unchanged.